The card-profile classes, such as StarCOS_TCTrust and its siblings for ATrust, HBA and STrust, build every FileReference with a bare byte: 0 for the master file "3f00", 4 for application directories addressed by AID, and 2 for certificate files inside them. Nothing at the call site says what these numbers mean, and the same literals repeat across several classes. The selection mode of each reference should read as its meaning. The bytes the card receives must not change, so maintainers can check and extend card layouts without looking up the SELECT parameter table.

Right now StarCOS_TCTrust passes raw bytes as the first FileReference argument. The MF reference for "3f00" gets (byte)0. The application directory "d27600006601" gets (byte)4. The three certificate files c000, c200 and c008 get (byte)2. These values show up twice: once where the card's objects and FileEntry instances are registered, and again in createCertificateInfos, where the same application/file pairs are rebuilt inline with KeyIDs 84 and 85 and PIN byte 0x99. The bytes look like the P1 parameter of a SELECT command. By the usage here, 0 selects the master file, 4 selects by name (the AID), and 2 selects a file below the current directory.

Nothing is broken in behaviour. The trouble is readability and consistency. A reader who sees (byte)4 next to (byte)0x99 in the same constructor call cannot tell a selection mode from a PIN reference. The same pattern sits in StarCOS_ATrust, DefaultHBA and STrust, so a mistyped mode in one class would not stand out. I'll give the three modes names: SELECT_P1_MASTER_FILE, SELECT_P1_VIA_FILENAME and SELECT_P1_CHILD_FILE. I'll use them at every FileReference construction in this class and in the sibling card classes. They need to be visible to StarCOS, SECCOS and GovCS subclasses alike, so they probably belong in a shared ancestor of those card types. I still need to look at the hierarchy to pick the right place instead of defining them three times.

I considered a small enum for the selection mode, or changing FileReference to take a typed mode. That would change a constructor signature used across the project, and probably other readers of the stored byte, for a gain that plain byte constants already deliver. Constants keep FileReference untouched and keep the values byte-for-byte identical, which is the whole point here.

The constants should only replace the first FileReference argument. PIN references like (byte)0x99 and the (byte)0x00 given to the CA entry are a different concept, and they stay literal. So do the hex file IDs and AIDs. The only MF reference is the one that uses 0. The c000/c200/c008 entries in createCertificateInfos must use the child-file mode, matching the FileEntry objects registered earlier. That pairing between the two methods is what the code comments already insist on. The odd deep indentation in createCertificateInfos can stay as it is, and only the arguments change.

A test should pin down that the constants equal 0, 4 and 2 respectively. For StarCOS_TCTrust, it should check that createCertificateInfos still yields references with P1 4 for "d27600006601" and P1 2 for c000, c200 and c008, in the order signature, encryption, CA. It should also check that these references match the FileEntry references created when the card's objects are registered. A similar check for the other card classes would catch any site where the wrong name was substituted.